The tick loop in TimeTickRunnable.run() has throwaway locals that only copy a field or a call result before it is used once: the launcher reference, the day-of-month value, and the network type. They add noise without meaning. The goal is a clearer run() whose behaviour stays exactly the same. This matches the cleanup going on in related launcher classes.

In run(), `launcher` is copied from `this.launcher` only to read `tickAllowed`. `i4` holds `calendar.get(5)` only to be assigned to `i2`. `networkType` holds `LauncherUtils.getNetworkType()` only to be stored in `Launcher.networkType`. Each one is a single-use copy, so I can read the field or assign the call result directly. The only thing worth checking is that nothing in run() reassigns `this.launcher` between the copy and its use. It doesn't, and the field is read once, so behaviour can't change. Evaluation order is also unchanged: the day is still fetched only when the hour differs from `Launcher.lastHour`, and the network type is still read after the Bluetooth check.

I'm leaving the other odd names alone for now, such as `i2`, `i3` and the `calendar.get` field constants, because renaming them is a broader change than dropping redundant locals. No other callers are affected. A test would pin down that when `tickAllowed` is false run() returns without rescheduling, and that an hour change still updates `lastDay` from the current day of month.